Several text widgets in the rich-content renderer extend and import a class named C_2 from androidx.appcompat.widget, and that name is unclear. These widgets should build on the standard AppCompat text view type, so the code is readable and resolves against the real AppCompat library.

GuideAlertView currently imports androidx.appcompat.widget.C_2 and extends it. The same unclear name shows up across the widget set. AgentTextView, CustomerTextView, TimeStampTextView, GuideTextView and the private SeekBarLabel inside GuideSliderView all extend it. GuideParagraphView holds a C_2 field and constructs one with a ContextThemeWrapper. GuideCardView casts a paragraph's first child to C_2 so it can clear its movement method. All of these uses rely only on the ordinary text view behaviour that AppCompatTextView provides. So the fix is to point each import, superclass, field type, constructor call and cast at AppCompatTextView rather than keep an alias.

The change has to be done everywhere at once. If GuideParagraphView creates one type while GuideCardView casts to another, that cast could throw a ClassCastException at runtime. Other files probably reference C_2 as well, so the whole project still needs a search for it. The constructors and styling in GuideAlertView stay as they are. A useful test checks that the project compiles, that a card with cardSelectedBorder renders without a cast failure, and that GuideAlertView still picks up its intended style.